When an application's screen template config is merged with the platform defaults, the platform element is deep-copied by a private helper that builds its own DOM document. The project already has a shared XML copy utility for this. The copy should go through that shared utility so the code stays consistent, while the platform entry still keeps only the platform's templates.

Today the app-config path looks up the platform element in configXMLMap under defaultAppCode. It passes that element to copyConfigElement, which returns null for null input. Otherwise it creates a fresh Document from DocumentBuilderFactory, imports the element deeply, and wraps ParserConfigurationException in a ScreenTemplateException. The copy then goes to mergeTemplateConfig, so the cached platform entry is not changed. That behaviour is right, but the helper repeats what SCXmlUtil.getCopy probably already does elsewhere in the project. I would rather use the shared utility than keep a second copy routine.

I'll fetch the platform element into a local and keep the null guard inline: null still passes through as null, and a non-null element is copied with SCXmlUtil.getCopy. Then I delete the helper. I still need to confirm that getCopy returns a detached deep copy, and whether the DOM and parser imports are still used anywhere else in the file. A test should merge an app config and check that the platform entry in configXMLMap still has only the platform's templates. It should also cover a missing platform config, where null still reaches mergeTemplateConfig.